When the receiver screen closes, the background thread it starts alongside the local-only hotspot keeps running and logging every 500 ms until the process dies. Each time the screen is reopened another such thread piles up. Closing the receiver should end that thread too, the way it already releases the hotspot reservation, so no stray work outlives the screen.

Today the hotspot callback stores the reservation in `reserva` but creates the `HandlerThread` as a local variable, marks it as a daemon and starts it. Its loop sleeps, logs, and on `InterruptedException` only prints the stack trace and goes round again. The comment says it plainly: it ends only with the process. Being a daemon keeps it from blocking JVM exit, but on Android the process outlives activities, so every visit to the receiver leaks one more thread. `onDestroy` closes `reserva` but has no handle to the thread.

I'll promote the thread to a field, `handlerThread`. In `onDestroy`, after closing the reservation, I'll interrupt it if it is non-null. I'll make the catch block return so the interrupt actually ends the loop. This is the smallest fix. A volatile stop flag would also work, but the thread is almost always in `sleep`, and interrupting it wakes it at once. I'll update the comment at the creation site to match.

One edge case: if the thread is between sleeps when interrupted, the flag stays set and the next sleep throws straight away, so the interrupt still takes effect. If the callback never fired, the field is null and the null check handles that.

The test should shadow the hotspot and open the activity. It should find the one new thread whose class name ends in `ReceiverActivity$HandlerThread`, destroy the activity, join that thread with a timeout, and assert it is no longer alive.